The RecyclerView setups register item types through many near-identical one-off classes with unclear, mangled names, such as `GameFragment$initView$1$invoke$$inlined$addType$1`. Each of them just returns one fixed layout. Every fixed-layout registration should share a single clearly named type, so the setup code is readable and easier to maintain.

In `initView`, `rvMenu` registers `GameMenuModel` and `rvGameHistory` registers `GameHistoryEntity`, each through its own awkwardly named class that takes a layout id. `NewHomeFragment` follows the same pattern with classes like `NewHomeFragmentInitView4AddType1`, `2` and `10…14`, `ShortcutTypeFactory` and `NotificationTypeOne`. `ShortcutTypeOne` already does the general job: it is a `(Any, Int) -> Int` that returns the same layout whatever the model and position. I'll rename it to `FixedLayoutType`, give its parameters readable names, and use it everywhere instead of adding one more generic class.

This only holds if each replaced class really ignores model and position. I still need to check the `GameFragment` ones and every `NewHomeFragment` one before swapping, and I'll delete them once they have no callers. Click and checked handlers stay as they are. For testing, I'd confirm that `FixedLayoutType` returns its layout for any model and position, and that each list still inflates `item_game_menu` and `item_game_list_history_m`.